The smiles popup misbehaves after it has been closed. A touch outside it recycles a motion event that the popup does not own. After dismissal, the shared popup instance also stays around holding onto the screen it was shown on. Closing should leave nothing behind, and the next show should start fresh.

The touch interceptor catches ACTION_OUTSIDE, calls dismiss(), then calls event.recycle() before returning true. The framework delivers and recycles that MotionEvent itself. Recycling it inside a listener puts it back in the pool while the dispatcher may still use it, which can corrupt later events. So I drop the recycle call and keep consuming the touch by returning true.

On dismiss, onDismiss() currently nulls context and unregisters from SmilesProvider's download listeners, but the static instance still points at this popup. Its views and state belong to the screen that opened it. I'll clear instance too, guarded by instance == this so a newer popup already made by getInstance isn't wiped by an older one's late dismissal. I'm relying on getInstance recreating the popup when instance is null, and I still need to confirm that. A test should check that after dismissal the next getInstance returns a new object, and that an outside touch closes the popup and is consumed.